Facebook interstitial ads are leaking. A splash ad that finishes loading after the splash screen has closed is never released. Loading a new center ad drops the previous unshown one without releasing it. After a load error, a retry can end up with its own freshly created ad destroyed. Every ad that is not shown should be released, and retries must keep working.

When the start ad loads, it is shown only if SplashActivity.isShowing(). Otherwise the InterstitialAd object just stays in startAd, undestroyed. I'll destroy it in that branch and null the field. loadFullScreenAd overwrites fullScreenAd with a new InterstitialAd, so any earlier ad that loaded but was never shown is discarded without destroy(). Destroying the old one before creating the replacement fixes that.

The onError path is the subtle one. The runnable posted to the application handler calls callback.onFailed() first and then destroys fullScreenAd. If the callback retries by calling loadFullScreenAd synchronously, the field already points to the new ad, so the new ad gets destroyed instead of the failed one. Moving the destroy before the callback fixes the order. After that, the retry's own loadFullScreenAd calls destroy() a second time on the already-destroyed ad, because the field is not cleared. I think that is harmless, but it needs a check, or the field could be nulled. A test should check that a retry started from onFailed keeps a live, undestroyed ad, and that a start ad loading after the splash closes is destroyed and not shown.